Presenters and activities choose a use case's data source with bare integers: 1 for the cache, 2 for the server. Some call sites explain these with comments, others don't, so the numbers are easy to mix up. The choice should read as cache or server wherever it is made.

Today NotificationPresenter calls mGetNotifications.setSource(1) in checkNotifications and setSource(2) in updateNotifications. Only a comment beside each says that 1 means cache and 2 means server. The same pattern recurs in the timeline, activity list, threads, comments, response and ThreadsActivity code, sometimes with no comment at all. The meaning lives only in the reader's memory. A swapped number would quietly send the silent cache read to the server, or leave the loading and error handling on the cache path.

I'll use the named SOURCE_CACHE and SOURCE_SERVER constants on UseCase, imported from io.telvolin.domain.interactor.UseCase. A local constant per presenter would scatter the definition, and an enum would mean changing setSource's signature across the domain layer. The constants must keep the values 1 and 2 so behaviour doesn't change; that still needs a check on UseCase. The comments that only decoded the numbers go. A test should confirm that checkNotifications sets the cache source and updateNotifications sets the server source.